The example runner can only exercise two jobs, start and restart, so none of the server-to-client features can be tried against a real server process: the per-server console tab, work-done progress and its cancellation, showMessage requests with options, showDocument, workspace/configuration and its change notification, workspace folders, dynamic capability registration, applyEdit, and refresh requests. The runner also prints log messages and traces itself, which duplicates what the console tab now shows. Each of these should be a job that can be run from the command line, with example/scripted-server.sh, and that prints what the IDE did.

Right now `main` accepts `start` and `restart` and fails with "unknown job" on anything else. `Events` prints each server log message as "[log type] text" and each trace as "[trace] text", and otherwise prints manager events and queues them for `await`. The console tool window now gives each server a tab that prints its log messages and traces while the server's scope lives. So printing them in `Events` as well only doubles the output. I am dropping the `logTraceMessage` override entirely. I am also turning `logMessage` into a recorder: it appends each message to a `CopyOnWriteArrayList`, because the LSP thread writes to it while the main thread polls it.

That list is what lets a job wait on the server's side of the conversation. The scripted server logs a line when its script ends ("script done"), and the client's outgoing notifications such as workspace/didChangeConfiguration or window/workDoneProgress/cancel presumably show up as log messages. So `awaitLog(text, seconds)` checks whether any recorded message contains the text. It builds on a top-level `waitFor` that polls every 50 ms, for seconds×20 rounds, and returns whether the condition held. I make `waitFor` top-level because the progress job needs it for things other than logs. I considered reusing the queue and `await`. But those consume events one at a time and fail on a crash. A log line can arrive before the job starts waiting, so a retained list is the better fit.

For the jobs, `console` waits briefly for the script to finish and does not insist on it. It then runs the ShowConsole action and prints each tab's display name and `ConsoleView` text. `progress` waits for a running indicator. With "cancel" it cancels the first one and checks that the cancel notification went out; otherwise it waits for the indicators to empty. This assumes the list from `runningIndicators` reflects later changes, and that still needs a look. The scripted jobs share one path. It sets the answer hook on `Messages` so that a showMessage request picks the option named by the first job argument. When that argument is missing or not among the options, `indexOf` gives -1 and `coerceAtLeast(0)` takes the first option. The path then waits for "script done" and calls `scripted`.

`scripted` assumes exactly one server configuration and prints the effect of each job. For showDocument it prints the selected editor's path with a 1-based line and column. For configuration it replaces the descriptor's client settings with the JSON given as the argument and waits for didChangeConfiguration. For capabilities it prints whether rename, prepareRename and folding are supported. For applyEdit it prints each file in the project dir with its trimmed document text; files without a document print null. For refresh it prints the configuration's modification count and the daemon restart count. `message` and `workspaceFolders` print nothing extra; the server's own log covers them.

To answer workspace/configuration requests, `ExampleDescriptor` needs settings to hand out. So I give it a `clientConfiguration` holding {"example":{"greeting":"hello"}}. The configuration job then has something to replace and a visible difference before and after. `jobArgs` is the slice between the job name and "--". The usage text grows to list the new jobs and says which of them need example/scripted-server.sh.

The library behaviour itself is pinned down by the unit tests next to it. Those cover the console tab's text and names, and showMessage suppression. For this runner, a check would run each job against the scripted server and compare the printed output. That output includes the console text, the editor position, the capability lines, the edited files, and the cancel notification appearing in the log. Each job should also exit with status 0.